When one board gives way to the next in GameScreen2, the new board just appears on top of the old one with no movement. The outgoing board should slide off to the left while the incoming one slides in from the right. Teardown also crashes when no current board exists.

Right now the draw routine translates by 40, then draws nextScreen, nextActor and currentScreen all at x = 0, y = 57. So during a board change both boards overlap in the same place. A slideOffset value is probably already available in this class, or has to be checked and maybe added, since the draw code relies on it. With it, the current board can be drawn at -slideOffset and the incoming board and its actor at 320 - slideOffset. The result is one continuous horizontal slide on a 320-wide field. The existing translate by 40 still wraps these calls, and its reverse translate keeps the HUD unshifted.

Teardown calls currentScreen.dispose() unconditionally. If it runs when currentScreen is already null, for example partway through a transition or after an earlier cleanup, it throws. I'm adding a null guard. The reference is still dropped afterwards, and the dispose-before-drop ordering stays the same.

Tests should check three things. At slideOffset 0 the current board is drawn in place and the next one is at 320. At slideOffset 320 the next board ends up at 0. Teardown with a null currentScreen should not throw.